HapticSelectionCollector depends directly on the Kotlin standard library and Compose runtime types. These are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.collections.CollectionsKt and androidx.compose.runtime.State. Sibling collectors and handlers in the same package are moving to the package's own equivalents, and this class should follow so the package uses one consistent set of types. Its behaviour must not change. Selecting an index should still scroll to it, give haptic feedback, map the index to a ticket token around the educational item, and fire the token callback when a token is found.

Today the collector keeps its screen and float state as generic Compose `State` fields and takes a Kotlin `Continuation` in `emit`. It uses `kotlin.collections.CollectionsKt.getOrNull` for the token lookup and returns `Unit.INSTANCE`. The related classes (ActionCollector, PointerInputHandler) are switching to `SuspendContinuation`, a unit-result singleton (`UnitValue` in ActionCollector) and `CollectionUtils`. PointerInputHandler already casts its target to `DragState2` where it used to cast to `State`. If this class stays on the old types, its `emit` signature no longer matches `ValueCollector`, and the state objects passed in may not fit.

I'll type the fields and constructor parameters precisely, as `DragState2` for the screen state and `FloatState` for the float state. A type-agnostic wrapper is the other option, but the precise types document what callers pass and match how PointerInputHandler treats the drag state. `this.screenState.getValue()` is still called and cast to `TokenScreenState`, so I need to confirm that `DragState2` exposes `getValue`. I also need to confirm that `SelectionCallback` accepts a `FloatState` as its first argument. The lookup switches to `CollectionUtils.getOrNull` with the same argument order (index first, then list), and the method returns `UnitValue.INSTANCE`. The three unused imports go away. `View` and `TicketTokensScreenKt` stay.

The index mapping is unchanged. With no educational item the index passes through. At the item's position it becomes -1, which must give no token, and above it the index shifts down by one. A test should pin these cases: a null educational item, an index below it, equal to it and above it, and an index past the list end. Each should produce a callback only when a token exists, and `scrollTo` and haptic feedback should happen every time. It should also assert that `emit` returns the unit singleton.